StyledLabel is out of step with its base label. Its style fallback, padding and height update use names that no longer match how WrappedLabel and the other widgets refer to the shared default text painter, padding and height setter. StyledLabel should compile again and size itself the same way WrappedLabel does, so that styled labels lay out consistently.

Today getStyle in unmasked mode returns styles[c] when c is below styles.length and fallbackStyle otherwise. In masked mode it defers to super.getStyle for c up to and including stateCount and returns null past that. computeHeight starts from getPadding() * 2. In unmasked mode it adds a height for each line. In masked mode it adds fallbackStyle.getHeight2() times stateCount + 1, and then it calls setContentHeight. WrappedLabel now falls back to textPainter in its own getStyle and height loop, reads defaultPadding() in paint, and reports its height through setHeight. TextButton has moved the same way, from owner to textPainter. So I point StyledLabel at textPainter, defaultPadding() and setHeight rather than keep a separate fallback field. A separate field could drift from the painter that the base class falls back to. I still need to check that getPadding and defaultPadding return the same value, because the height depends on it.

The null return for masked lookups past stateCount stays as it is, and so does the inclusive bound at stateCount. A test should pin down three things. The masked height should equal 2 * defaultPadding() + textPainter.getHeight2() * (stateCount + 1). An unmasked index at or past styles.length should return textPainter. A masked lookup at stateCount + 1 should return null.